The presenter factories for pairing and onboarding declare their provider fields, constructors and static create methods in terms of pj.c_2, a type with an unclear name. The rest of the dependency-injection wiring expects the standard javax.inject.Provider. Because of this mismatch, callers and generated components cannot hand these factories ordinary providers. The factories should accept and store javax.inject.Provider for every dependency. Parameter order, field names and construction behaviour must stay exactly as they are, so that existing call sites keep lining up argument for argument.

PairingBluetoothPresenterFactory holds seven public final fields, all typed pj.c_2<T>: dispatcherProvider, domainProvider, dataSourceProvider, gatewayProvider, interactorProvider, navigatorProvider and permissionsProvider. Its constructor and its static create method take the same seven types, but in a different order from the field declarations. That order is dispatcher, domain, dataSource, gateway, navigator, permissions, interactor. The existing comment says create and the constructor share this order and must be reordered together. create does nothing beyond forwarding its arguments to the constructor.

The need comes from the element type, not from the logic. pj.c_2 is an unclear type, and the factory is meant to plug into Dagger-style wiring, where dependencies arrive as javax.inject.Provider. As long as the signatures say pj.c_2, anything that only holds Provider instances cannot call create. The sibling factories PairingCompletePresenterFactory, OnboardingParentalControlPresenter_Factory and OnboardingProfilePresenter_Factory have the same problem and get the same treatment, so they all stay consistent.

I'll write the type fully qualified as javax.inject.Provider and add no import. Nearby factories already refer to dagger.internal types by their full names, and importing Provider could clash with another Provider symbol in scope. I won't add an adapter that wraps a Provider in a pj.c_2, and I won't keep overloads for both types. An adapter would keep the odd type alive and leave two ways to build the same factory. Overloads with seven parameters each would also be easy to mix up. The ordering subtlety counts for more than the type change. I change only the type on each parameter and on each field. Names, positions and the assignments in the constructor body stay as they are, so positional callers still line up. create keeps passing its arguments straight through in the same sequence.

Edge cases are few. Neither create nor the constructor adds null checks, and the types alone don't change that. If get() currently calls into the providers, those calls probably resolve the same way on Provider. I still need to check that the body calls a get() method and nothing specific to pj.c_2. Any code that reads these public fields and expects pj.c_2 needs a look, as do the generated components that call create for these presenters. The files that aren't shown probably include those call sites, along with any module that currently supplies pj.c_2 instances.

A test should build the factory through create with seven distinct javax.inject.Provider stubs. It should then check that each public field holds the stub passed in the matching position, in particular that interactorProvider receives the seventh argument and navigatorProvider the fifth. A second check should build the presenter through the factory and confirm that each dependency comes from the right provider, which guards against swaps in the reordered signature.